In the rate dialog, a failed translation request is only printed and never counts as an answer. The "all answered" flag passed to setText then never becomes true again, and that slot gets no text. A failed request should still answer, with the original text left untranslated.

Right now translateText in RatePresenter bumps qCount for each call. It then subscribes to api.getTranslate, and only the success callback bumps rCount and calls mView.setText with getText()[0]. When a request errors, it lands in the error consumer and is just printed. After that, rCount can never catch up with qCount, so no later reply passes true. The view probably waits on that flag to finish up, so one failure blocks it for good. The fix is to turn the failure into an ordinary answer. I map to the first text element first. I print the error with doOnError. Then onErrorReturn falls back to the input text, and all of this happens before observeOn, so every request produces exactly one reply on the main thread.

I considered counting the failure inside the error consumer instead. That would also need a setText call there, which duplicates logic. It is simpler to keep a single path. Doing the mapping upstream also means an exception from getText()[0] gets the same fallback. The Detail and Menu presenters get the same treatment, and the Article presenter adjusts its publish logic.

A test should check that when one of three calls fails, the third reply passes true and the failed index receives the original text.